The reward redeem flow copies redeemId and rewardId into throwaway locals (code, codeReward) just before building the PIN-entry intent. This adds noise and makes the extras harder to trace. The values should be passed directly, with identical behavior.

Right now, in ExchangeRewardDetailActivity, redeemId and rewardId are copied into locals named code and codeReward. Those locals are then put into the ReloadPINInputActivity intent as DATA_REDEEM_CODE and DATA_REWARD_CODE. The copies add nothing. Their names also hide which value goes into which extra, so "code" reads like either one. I'll drop the aliases and pass redeemId and rewardId straight to putExtra. The extra keys, TYPE 7, and the points, isGopay and rewardName extras stay exactly as they are.

The same kind of alias cleanup applies in a few other activities: nameProgram and commissionType in RoDetailActivity, reqCode in PackageDetailActivity, eventName in PPOBPackagesActivity, buttonEndTxt in MainActivity, and vars in AccountInfoActivity. Each one is a straight substitution. I need to check that redeemId and rewardId aren't reassigned between the old alias lines and the putExtra calls, since that would change what gets sent. A test should confirm that the PIN intent still carries the same redeem and reward codes.